The settings provider sends keyboard events to the input method using bare negative integers: one to rebuild the keyboard when the flick-only option is toggled, one to open the keyboard size adjuster, one to launch settings, and two to enter and leave the keyboard alignment layout. Nobody can tell what these numbers mean without looking them up, and a typo would silently send the wrong event. Each call should refer to its event by name, as the quick-setting items now do. Behaviour must stay exactly the same: every call still sends the same event.

Right now this provider builds `OpenWnnEvent` and `OpenWnnSimejiEvent` objects from raw literals. The flick-only on and off branches both send the same code to reload the keyboard after saving `flick_toggle`. The size-adjust handler sends another code after possibly resetting the height and leaving align mode. The settings entry sends a third code through `OpenWnnSimejiEvent`, and falls back to starting `SettingMainActivity` when there is no `OpenWnn`. `enterKbdAlignMode` and `leaveKbdAlignMode` each send their own code after realigning and refreshing the keyboard. The literals are not a bug, but they are unreadable, and each one is copied by hand.

The key-top colour and keyboard layout quick settings are being switched over to the same constants in this pass, so this file needs the same treatment. I'll use `OpenWnnSimejiEvent.CHANGE_KEYBOARD`, `OPEN_ADJSUT_KBD_SIZE`, `LAUNCH_SETTINGS`, `OPEN_ALIGN_KBD_LAYOUT` and `CLOSE_ALIGN_KBD_LAYOUT`. `OPEN_ADJSUT_KBD_SIZE` is misspelled, but renaming it would touch its other users. I'll reference it as it is spelled and leave the rename for a separate change. This file probably already imports `OpenWnnSimejiEvent`, since it constructs one directly, but I still need to check that the import is there.

I'm deliberately not changing which event class each call constructs. The settings launch keeps using `new OpenWnnSimejiEvent(...)` and the rest keep using `new OpenWnnEvent(...)`. Unifying them could change how `onEvent` dispatches, and this change should be purely cosmetic. I'm also not adding a helper method to wrap these calls. Each call site stays a single readable line, and a helper would hide the differences between the two event classes.

The real risk is a mismatch. I have to confirm that each named constant holds the same value as the literal it replaces. The two align codes are adjacent numbers, and swapping them would invert enter and leave. The other quick-setting files also replace a mode-change literal with `OpenWnnEvent.CHANGE_MODE` and `OpenWnnJAJP.ENGINE_MODE_SYMBOL`. No such call appears in the parts of this file I'm touching, but I'll search the rest of the file for any remaining bare event codes.

A useful test would capture the event passed to `onEvent` for each path: flick-only on and off, size adjust, settings launch, and align enter and leave. It should check that the event code equals the expected constant. A simpler check would assert that each constant still equals its old numeric value, so that the refactor is pinned to the old behaviour. The flick-only test should also confirm that `flick_toggle` is saved before the keyboard-change event is sent.